The SystemC power visitor's check over already-used channels should not break when the used-channel table holds something other than a KAGChannel. Today every entry is forced to be a channel, so any other entry aborts the SystemC power output.

When a channel name is already in usedChannels, the visitor walks usedChannels.elements() as an Enumeration<KAGChannel> and casts each element to KAGChannel. Only after that does it test instanceof KAGChannel. The cast runs first, so any entry that is not a KAGChannel throws before the guard can skip it, and the guard never does anything. Depending on how usedChannels is declared, the typed Enumeration may also not compile at all. I still need to check that declaration.

The smallest fix that keeps the loop's intent is to enumerate without the element type and take each element as a plain Object. The existing instanceof test then really decides, and the existing cast to KAGChannel inside it stays. I prefer this over tightening the table's type, because other code probably puts entries into it and I have not checked what those entries are. A test should run the power visitor on a graph that reuses a channel and confirm it finishes without an exception.